In the AppEngine event handler of AppEngineCallbackManager, the summary text built for the debug log sits in a local named just `string`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, with the logged message and behavior left exactly as they are.

When an AppEngine event arrives, the handler pulls out triggerName, adPlacement, eventType and isReady. It builds one line in the form "triggerName: ... / adPlacement: ... / eventType: ... / isReady: ...", stores it in a local called `string`, and logs it through logger.debug before looking up the callback model. The name `string` only repeats the type. Next to a lookup that works on triggerName, it tells the reader nothing about what the value is. I'm renaming it to `eventDescription`, since it is a readable summary of the incoming event.

This is a pure rename inside one function. The template text, the "Received AppEngine Event -> " prefix and the isAdReady cast comment all stay as they are, so the log output is identical. The local is used only in the debug call that follows it, so nothing else needs updating. No test is needed beyond the existing ones still compiling and passing.